The tree table search bar does not work once it is constructed. Its table of string constants decodes to empty strings, so the property-change listener it registers on the tree table, and everything else keyed on those names, never matches anything. The constructor also calls a layout method under the wrong name. The search bar should build its layout and react to the tree table's property changes.

Right now every entry in `strings` is `decode("")`, so every constant is an empty string. The constructor registers `this` as a property change listener on `treeTable` under `strings[0]`, which is an empty name. That listener will never fire for a real property, and any other use of the table yields empty names too. The same empty-table fault shows up in sibling classes, such as `ButtonBarPanel`, `HeaderPanel` and `CheckBoxHeaderRenderer`, which get their encoded tables filled in alongside this one. The constructor also calls `initComponents()`, but the layout routine I mean to invoke here is `buildLayout()`, so I fix that call at the same time.

I fill the ten entries with their encoded literals and leave the existing XOR `decode` routine as it is, so the storage form stays consistent with the rest of the class. Several entries repeat the same encoded value, and I keep that as it is. A test should construct the search bar on a tree table and check three things: the layout gets built, `strings[0]` is non-empty, and firing that property on the tree table reaches `propertyChange`. It is also worth checking that none of the decoded constants is empty.